The change-password dialog submits even when the new password and its confirmation differ. The request then goes to the server, or worse, a password the user never confirmed gets set. The screen should refuse such a mismatch right away with a clear message and not send anything.

Today the click handler in ChangePasswordDialog reads nowPassword, newPassword and confirmPassword from the three edit fields. It then goes straight to showLoading and starts the change request, so confirmPassword is collected but never compared. I'll compare newPassword with confirmPassword just after reading them. On a mismatch I'll show a toast through ToastUtils with a string looked up by ResourceUtils.getStringId and return before showLoading, so no loading dialog opens and nothing needs hiding. The check uses exact equals, so a difference in case or whitespace also counts as a mismatch. The string resource for the message probably needs adding to the resources; I still need to check.

The test should type differing confirm values, tap the change button and assert that the latest toast is the mismatch text. It then retypes a matching confirmation and expects the normal flow to go on to the user-center dialog. That pins down both that the refusal happens and that a later correct attempt still works.